The JMI association interfaces for UML2 templates name their method parameters unlimitedRole1 and unlimitedRole2. That is the case for AParameterTemplateSignatureOfParameter and its sibling associations. These names say nothing about which end each argument is, so callers have to work out the order from the types alone. The parameters should be named after the association ends they stand for, and the signatures should otherwise stay the same.

In AParameterTemplateSignatureOfParameter, exists, add and remove each take a TemplateParameter first and a TemplateSignature second. The getters take the opposite end: getParameter takes a TemplateSignature and returns a List, and getTemplateSignatureOfParameter takes a TemplateParameter and returns a Collection. All of these arguments are called unlimitedRole1 or unlimitedRole2, which is unclear. The ends already have meaningful names in the getter names, so I rename the TemplateParameter argument to parameter and the TemplateSignature argument to templateSignature. I keep types, order and return types untouched. Java parameter names are not part of the binary signature, so implementations and callers probably need no change. I still need to check whether anything reads these names, such as reflection or generated docs.

The same renaming applies across the sibling template associations, and each argument takes its end name. In AFormalTemplateParameterSubstitutionOfFormal that gives templateParameterSubstitution and formal. In ABoundElementTemplateBinding it gives boundElement and templateBinding. In AParameterSubstitutionTemplateBinding it gives templateBinding and parameterSubstitution. In AActualTemplateParameterSubstitutionOfActual it gives templateParameterSubstitution and actual. Any Javadoc that mentions the old names also has to drop them. Nothing changes at runtime, so the only useful check is that everything still compiles and that the argument order is unchanged.